In DeviceStatusScanSubscriber, stopping a device status scan for a matching subscriber leaves the underlying scan service running, even when that was the last subscriber. The service should shut down whenever no subscribers remain, so it does not keep scanning and draining resources with nobody listening.

The unsubscribe routine walks the subscriber list. When it finds the matching entry, it removes it through the iterator, calls listener.onScanStarted with the subscriber's scanData, sets the message "Status scan has been stopped..." and returns early. The javadoc says the service is stopped only if no subscriber matched and none are left. So the service shutdown is probably on the fall-through path after the loop, and the early return skips it. The common case, removing the last real subscriber, therefore leaves the service running.

The fix is to call stopServiceIfIdle() right after the removal and before returning. I expect that helper checks that the list is empty before stopping, but I still need to confirm that. I prefer this over restructuring the loop to break out and share a single exit, because the no-match path returns a different result and would need a flag. The javadoc should then say the service stops when no subscribers are left.

Tests should cover three cases. Removing the sole subscriber stops the service. Removing one of two keeps it running. The no-match path behaves as before.